The home screen's banner keeps auto-scrolling after the home screen is destroyed, so the handler keeps working on a dead fragment. Separately, the "more" checkbox stays clickable after a home reply that carries no data, and tapping it reads a response with nothing in it. Both should stop: banner scrolling ends with the screen, and the checkbox is only tappable when there is data behind it.

In the destroy path, HomeFragment already unregisters its IS_UPDATE change listener so the application stops calling update() on it. The banner, though, runs off mHandler with a repeating AUTO message, and nothing removes that message. After destroy the banner counter keeps advancing. Removing AUTO messages in the same place is the simplest fix. It does not matter which view state the fragment is in, and the handler has no other way to end the loop. A test should destroy the screen and idle the main looper for a couple of seconds, then check the counter still shows the same page. That needs the test base to keep the ActivityController instead of only the activity, so I'll hold it as `screen`.

In doStuffWithResult, cbcommmore becomes clickable on every reply. The home branch then assigns response and returns early when getData() is null. That leaves the checkbox clickable even though its handler probably dereferences the data. I'll set it unclickable again in that early return and update the comment to match. A later reply that does carry data re-enables it anyway, since setClickable(true) runs first.